After a card is saved with the next button, or the screen is closed with the quit button, opening the screen again still carries the previous card's context. The code field should come back empty and editable, as for a new card, with nothing left over from the card just handled.

The screen reads thfich._fichemereindex to decide which record it is on. The btnSuivant_Click and btnQuitter_Click resumable subs call mostCurrent._activity.Finish() and never clear that index, so the next open() starts on the stale card. Today the test suite works around this by setting thfich._fichemereindex = 0 by hand before it opens card 302, which hides the bug.

I'll set the index to 0 just before every Finish() call that leaves the screen. That covers case 6 of btnSuivant_Click and both quit paths in btnQuitter_Click, cases 6 and 9, which come after hiding the keyboard. I prefer resetting at the exit points over doing it on open, because an open from a record still needs that record's index. The test should then lose its manual reset. It should also check that after Suivant, open() gives an empty, enabled etcode, and that openFromRecord(301) followed by quit, confirmed on "Voulez-vous quitter ?", leaves a clean state for the next card.